ScriptUrlBean holds a few single-use temporary variables, such as tempDumpFile and tempStringArry, that exist only to pass a value straight into the next call. They add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

In the redirect branch, the code copies splitArray[4] into tempDumpFile. The only use of that local is as the last argument to getDumpfileNameForRedirect. In the loop over vecUrlInfo, tempStringArry holds vecUrlInfo.get(i).toString(), and its only use is to feed strToArrayData with "|". Neither local is read anywhere else or changed in between. Passing the expressions directly gives the same values in the same order, so the result cannot change. The same cleanup of one-shot temporaries is going into several other classes at once, for example the unEsacpeHtml call and the HashSet and mkdirs cases, so this is a consistency sweep and not a fix.

I am keeping redirectedUrl and redirected as they are, since they carry meaning by their names. The index into splitArray is kept exactly as it is. No test should show any difference. Existing tests of dump-file name resolution for redirects and of URL info parsing should pass without change.